The storage screen and other callers use helpers on zzekv with opaque one- or two-letter names such as p, M, X and c0. Readers can't tell what a call does without opening the helper. The helpers should get descriptive names so call sites read clearly, with behaviour unchanged.

In StorageFragment, the used-space label comes from zzekv.p(usedBytes), and the total comes from zzekv.p((long) total). The helper just formats a byte count as a size string, but its name says nothing about that. The same holds across the class. M returns the favourite paths, X returns a MIME type, c0 and L0 read and write the sort code, and a0 and L return the SD card URI and root. I'm renaming p to formatSize and the rest to names that match their doc comments. I'm renaming rather than adding wrapper methods because wrappers would leave the cryptic names reachable, and two names would exist for one thing.

This is a pure rename, so the percentage maths and the progress animation in this fragment stay as they are. Every caller has to be updated in the same change or the build breaks. That includes FileUtils2, ShareUtils, FileUtils, Ios_FavActivity and VideoFragment, and probably others I still need to grep for. The comment in FileUtils that mentions zzekv.a0 needs updating too. Compiling the project is the main check. A test could pin that formatSize gives the same string p gave for a few byte values.